In WorkBook, a couple of local names are opaque: the single-report constructor takes a parameter called `wsT`, and `clone()` collects its copies in a list called `tmpRL`. Readers have to guess what these hold. They should read clearly, with no change in behaviour.

The constructor `WorkBook(Report wsT)` calls the no-arg constructor and then `addReport(wsT)`. The name `wsT` suggests a worksheet template, but the type is `Report`, so I rename it to `report`. In `clone()`, the code clones each `NameReport` from `nameReportList` and points its report at the new workbook with `setWorkBook(wb)`. It collects those copies in `tmpRL` and then assigns that list to `wb.nameReportList`. `clonedReports` says what the list actually holds.

Both names are local: one is a constructor parameter and the other a method variable. Callers, the public API and behaviour are unaffected, so no other file needs touching. I leave the loop body, the odd indentation and the raw `List` type alone to keep this purely a rename. No new test is needed. The existing clone tests should still confirm that cloned reports belong to the new workbook while the originals keep their owner.